Message views such as the mail view have no shared way to hook a message's text view up to a `MessageContentActionListener`. Each view has to wire long presses on the content and taps on join links and deep links by hand. We want one helper in `ChatViewUtils` so views bind these the same way.

`ChatViewUtils` already has a private `LinkRoute` interface with `onJoinLink` and `onDeepLink`, and a `routeLinks(textView, route)` path that dispatches tapped links by kind. The new `MessageContentActionListener` declares `onLongClickContent`, `onJoinByUrl` and `onDeepLinkClick`, so I can adapt it onto the existing routing. That beats having callers re-classify URLs. The mail view now imports `ChatViewUtils` rather than its old linkifier, so it will probably call this helper. How it uses it still needs a look.

I'll add a static `bindActionListener` that returns quietly if either the text view or the listener is null. It sets a long-click listener that returns whatever `onLongClickContent` reports, then wraps the listener in an anonymous `LinkRoute` and hands it to `routeLinks`.

Meeting-number taps and link context menus come through the listener's default `ZMTextView.OnClickLinkListener` methods. I won't route those here; whether anything attaches the listener to the text view for them still needs a look. A test should check that a long press returns the listener's result and that a join URL reaches `onJoinByUrl` while a deep link reaches `onDeepLinkClick`. It should also show that a null listener leaves the view untouched.